Link has no way to sign up a new customer. The verification screen only works when the caller hands over both the e-mail and the phone number. Link should look up the entered e-mail. For a new address it should ask for the phone number and create the account. Verification should then work from the account Link already knows for that e-mail, not from a phone number passed in.

Right now the verification test builds the `LinkActivity` intent with both an "email" and a "phone" extra, so verification never depends on a stored account. With sign-up in place, the phone number belongs to the account created through the `Navigator`. Verification should therefore find it from the e-mail alone, probably by a lookup. I still need to check that the activity does this. The test has to create the account first. `signUp` is suspending, so I call it under `runBlocking` before launching the activity. I pass "anna@example.com", "+37120000000", country "LV" to match the +371 prefix, no name, and implied consent. After that the intent carries only the e-mail.

This relies on a freshly constructed `Navigator()` seeing what another instance stored. The sign-up test relies on the same thing when it looks up the new account afterwards, so the account store is probably shared. I need to confirm that, and whether it leaks between tests. The test should still pin down that the screen takes six digits and rejects a wrong code, now with the phone coming from the signed-up account.